The test navigation from the main menu to the new-game menu is copied across several tests, and it always pages through the continue story (state 17). Tests whose setup skips that story, or lands on a different story, break or need their own variant. Each test should reach the new-game menu through one shared route that copes with that story being absent.

Today toBattle presses FIRE into state 11 and pages through it. It then unconditionally pages through 17 and asserts state 12. BattleTest and DemoTest repeat those same press and page-through calls inline. MenuTest is different: it resets player.progress, marks Narrative.seen[0], and pages through 40 instead. Whether the continue story appears probably depends on player state, so a hard-coded pageThrough(17) is fragile.

I'll pull the sequence into one static helper on Game. After paging through 11, it pages through 17 only if GameScreen.instance.state is 17, then asserts state 12. toBattle calls the helper, and BattleTest, DemoTest and MenuTest call it in place of their inline copies. MenuTest then no longer needs its progress and seen setup.

Two things need care. The state check must run after pageThrough(11) has settled, so the read isn't stale. If anything other than 17 or 12 follows, the assertion should fail loudly. A test should cover both paths, with and without the continue story.